The tests only exercise plain requests, so nothing checks that a POST with no form fields still goes out. The studio's user count is such a request and needs to reach the server with an empty body. I want a test that sends a field-less POST through the request queue, expects no error, and confirms that the mock server records exactly one more post for that path.

Today the private `request(url, result)` helper builds a `NetRequest` from the URL alone. It attaches a parser that trims the JSON string and wires the response into a `Result`. There is no way to choose the HTTP method, so every test sends whatever that constructor defaults to, probably GET. The risk I want to cover is a POST with no form fields. The body-building code could easily fail or drop such a request, and the studio's user count request is exactly that case.

Rather than copy the parser and listener wiring, I'll add an overload that takes a method and uses the `NetRequest(method, url)` constructor. The existing helper then delegates to it with `Request.Method.GET`, so current tests keep their behaviour explicitly. The new test launches `AppStart`, reads how many posts the server has already recorded for "/live/room/101/usercount.json", and sends a POST to `ApiUrls.SERVER` plus that path. It waits up to 30000 ms, asserts no error, and asserts the recorded count went up by exactly one. Comparing against the count taken beforehand keeps the test independent of order and of earlier posts. I still need to check that the test server exposes `getPosted` and serves that path.